The timer method that shows the timed recommendation popup in ComicFragment is called `startTimer3`, which says nothing about its purpose and hints at siblings that aren't there. Rename it to describe what it does, with behaviour left exactly as it is.

Right now `startTimer3` cancels any existing `countDownTimer` and starts a new 15-second `CountDownTimer`, logging each tick under the tag "startTimer3". It is called in two places: once when the "PIC" preference is still 0, where the preference is then set to 1, and again from `cancel()`, which restarts the timer after cancelling it. The "3" suffix looks like a leftover from numbering. Since the comment above it already says it is a timed popup, `startPopupTimer` matches that intent.

This is a pure rename. Both call sites switch to the new name, and I update the log tag too so logcat filtering matches the method. The timer length, the tick interval, the preference check and the restart in `cancel()` all stay as they are. It is private, but I still need to search the project for any reflective or string reference, which is probably absent. There is no behaviour to test beyond checking that it compiles and the popup still appears.